The indexed dispatch in our switching provider no longer matches the bindings the app module exposes. Ids 172 through 190, apart from 187, still call the old settings, profile and account use-case factories. The module's provider set has changed, so requests for these ids build the wrong objects or no longer resolve. Three entries also need different inputs than they get now: the storage entry needs a metadata-derived converter, and two others need an analytics wrapper and a media sync repository. Each id must produce the binding the component expects, so that injection works again.

Right now `SwitchingProvider` maps each integer id to an `AppModule` factory call in one large `when`. Ids 172 to 190 call factories named after settings and account use cases: `provideNotificationSettingsUseCase`, `provideSettingsUpdater`, `provideThemeUseCase`, `provideStorageSettingsUseCase`, `provideAppStateUseCase`, `provideDashboardResetUseCase`, `provideSettingsResetUseCase` and the rest. Each call passes a module instance (`profileModule`, `settingsModule` or `dataModule`) along with whatever dependencies the component can supply. This includes providers read through `.get()`, component-level `provideX(component)` helpers, and the shared `provideContextHolder` and `provideRetryPolicy` built from `networkHolder`.

The problem is that the bindings behind these ids have changed. At each index the component now expects a different kind of object: a file system source, a metadata processor, a disk log, a snapshot store, a frame extractor, a recording syncer, a media importer, and so on up to a camera event store at 190. Because the ids are positional, the right fix is to keep every id and change what it dispatches to. Renumbering would break every place that constructs a `SwitchingProvider` with these ids. Most entries keep exactly the arguments they pass today, in the same order, and only the factory name changes. That suggests the new `AppModule` methods take the same parameter shapes, though I still need to check each signature in the module.

Three entries need more than a rename. At 178 the final argument changes from `mediaOutputProvider.get()` to the metadata retriever provider's value, which the media importer factory wants as an `EntityConverter`. I am adding an explicit `as EntityConverter` cast and the `metadata.EntityConverter` import. This means the retriever's concrete type must implement that interface, or the cast throws at resolution time. I need to look at what `metadataRetrieverProvider` is declared to return. I am keeping the existing ordering in that block: the context is null-checked with `Preconditions.checkNotNullFromProvides` before the provider is read, and the comment now names the metadata retriever instead of the media output. At 183 the second argument changes from `AppComponent.provideAppState(component)` to `AppComponent.provideFirebaseAnalyticsWrapper(component)`. At 188 it changes from `provideDashboardRepository` to `provideMediaSyncRepository`. Both component helpers have to exist with the right return types.

Some entries deliberately stay as they are. Entry 187, the dashboard sync, still takes `dataModule` and keeps its comment. Entry 191 and everything below it are unchanged. Entry 180 still pulls fresh `appSyncProvider` and `userSessionProvider` instances on every request, which its comment calls out. Only its factory name changes, so that per-request behaviour is preserved.

Outside this file, `AppModule` has to declare every new factory with matching parameters. The component has to expose `metadataRetrieverProvider` and the two new helpers. The component field types that the `T` casts resolve to should match the new return types. The old use-case factories may become unused, and removing them belongs in the module, not here.

A test should resolve every id from 172 through 190 and check the runtime type of what comes back. Id 178 matters most, because the `EntityConverter` cast only fails when the provider is called. The test should also cover 183 and 188, since those entries pull different component dependencies. For 180, I would check that two requests get whatever the app sync and user session providers return at each call, not a cached instance.